The filter screens crash when the equipment state, machinery category, service type or service state endpoints return a response whose "data" field is present but is null or not a list, for example when there is nothing to return. Today such a response is treated as valid and the app fails while reading it. These responses should instead take the same path as a response with no "data" at all, so the filter lists degrade gracefully rather than taking the app down.

Each of the four success callbacks in FilterRepo gates parsing on jsonObject.has("data"). Inside that branch it calls optJSONArray("data").toString() and hands the string to a parser such as PnmStateParser, CategoryParser, TypeParser or StateParser. has() only says the key exists. A "data": null value is stored as JSONObject.NULL, so has() is true. The same holds when "data" is an object or a string. In all these cases optJSONArray returns null, and the toString() call throws a NullPointerException on the response thread. That is the crash.

The simplest fix that matches how the value is used is to test optJSONArray("data") != null directly. Then the guard asks exactly what the body relies on. Anything that is not an array falls through to the existing else branch, which each callback already has for a missing key. I could wrap the parse in a try/catch or switch to getJSONArray and catch JSONException. But that adds noise in four places and hides other errors. Pulling the array into a local variable would avoid the second lookup. I'm keeping the change minimal and uniform across all four methods. An empty array is still an array, so it still goes to the parser as before. I should probably check that each else branch does something sensible with the mutable LiveData, since it now handles more cases.

Tests should feed each callback five responses: "data" missing, "data": null, "data" as an object, "data" as an empty array, and a populated array. They should confirm that no exception is thrown and that only array cases reach the parser.